When a chain of linked exceptions is printed to a stream or a writer, the output does not reliably show each exception once in the usual format. Each exception in the chain should appear once, as its description followed by its own stack frames.

Both printStackTrace overloads walk the chain from this through getNextException and call printCurrentStackTrace on each element. I need to check what that helper does. It probably delegates to the inherited Throwable printing. That inherited printing also prints any cause chain, and it can route back through overridden methods. Either way, the output depends on the runtime's Throwable implementation and can repeat entries. Instead of trying to tame the helper, I'll write the output directly in each loop iteration. The loop prints nested with println, which gives its toString (class and message). It then prints every element of getStackTrace prefixed with a tab and "at", in the standard layout.

The stream version and the writer version must stay identical. An exception with an empty frame array still prints its header line. After this, printCurrentStackTrace may have no callers left, so I still need to look for other uses before deciding whether to keep it. A test should build a chain of two or three linked exceptions, print it through both overloads, and assert three things: each toString line appears exactly once, in chain order, and each is followed by its own "\tat" frame lines.